The welfare red-packet screen and other list screens no longer compile against the newer BaseRecyclerViewAdapterHelper version the project is moving to. The old click-listener base class, the setNewData call and the getter-style item type access are gone there. Port these callers so the screens build and behave as before: row taps still open packets, and lists still refresh.

RedPacketItemClickListener currently extends OnItemClickListener as an abstract class and overrides onSimpleItemClick. When a packet is drawn, it rebuilds the list using NewUserWalfareAdapter.getItemType() and pushes the rows with setNewData. In the new library version, OnItemClickListener is an interface with onItemClick. The list replacement call is setList, and itemType reads as a property. So I make the class implement the interface, rename the override, and swap in the new calls. The tap handling itself stays as it is: the adapter!! assertion, the PointsArr cast, the openRed count and the tipsUnlock text and animation.

The same change is needed in FirstAlertReturnCallback and RedPacketAdCallback. Touch-listener registrations no longer exist in the new version. In MakeMoneyFragment and WithdrawActivity, each listener is kept in a field and attached with setOnItemClickListener every time a new adapter is built. The place where this listener is registered probably needs the same treatment, and I still need to check where that is. A test should check that tapping a row still reaches onItemClick, and that setList refreshes the rows and the openRed count.